Several Robolectric journey tests each carry their own private copies of the same small UI helpers. One opens a selection list and picks an item once enough rows have loaded. Another clicks a button and returns the toast text. Others read a TextView's text or drive the welcome/login sequence. The copies in the profile-completion test and the personal-info test are identical. Keeping duplicates in sync is error-prone. These steps should live in one place so every test drives the app the same way, and a fix to one helper reaches them all.

In CompleteProfileTest I have two private static helpers. `choose` clicks a row, takes the latest dialog's `R.id.lv_item` ListView, and waits via `StandIns.await` until the adapter has at least `count` items. It then performs an item click at `index` and idles the main looper. `toastAfter` resets ShadowToast, clicks the button, waits for a toast and returns its text. PersonMyInforFriendTest has the same two methods word for word, plus a `text` helper. NoticeBoardTest repeats the welcome/login/drain sequence inline and has its own `pickType` for SeleteActivity. StandIns already provides `await`, `start`, `login` and `awaitNextActivity`, so it is the natural shared home.

I considered a common base test class. Tests here already run with `@RunWith(AppTestRunner.class)` and call StandIns statically, so moving the helpers into StandIns as public statics and importing them statically fits the existing style better. In this file that means static imports of `StandIns.toastAfter` and `StandIns.choose`. I also drop the imports only the local copies used: ShadowDialog, ShadowToast, Looper, View and ListView. `assertTrue` and `shadowOf` stay, since the rest of the test may still use them and I will check before removing anything more. StandIns also needs its own imports for ShadowDialog, ShadowToast, ListView, TextView and the assert methods.

The shared versions must keep the exact behavior. `choose` asserts the wait succeeded. `toastAfter` ignores a timed-out wait and returns whatever the latest toast text is, possibly null. The existing tests are the check: CompleteProfileTest and PersonMyInforFriendTest should pass unchanged after switching to the shared helpers.